The APK download in the update dialog is written with an awkward cast to a raw GetRequest around OkGo.get(url).tag(this). That gives unchecked raw-type warnings and is hard to read. The request should be typed as a file download, keeping the current behavior.

Right now downloadFile calls OkGo.get(url).tag(this) and casts the result to a raw GetRequest before calling execute with a FileCallback. The cast is there because, without a type argument, the request's generic type is never fixed. As far as I can tell, tag returns a type that the compiler can't match cleanly to FileCallback. The raw cast hides this but turns off type checking. The callback's onStart already uses Request<File, ? extends Request>, so the request is plainly meant to be typed on File.

I'll use the explicit type witness OkGo.<File>get(url). Then tag(this) and execute chain without any cast, and the GetRequest import can go. I'm not adding a local variable or a wrapper helper, because the witness alone fixes the typing. Runtime behavior should stay the same: same URL, same tag (probably used for cancelling later), and the same callback. A check should confirm that the file still downloads and that the progress and completion callbacks still fire.